Unliking a post does not work. The cancel-support request goes to a report-related action instead of the post-support one. Deleting a post also fails, because its URL ends up with a doubled slash after the service path. Both requests should reach the proper snsAction endpoints so that unliking and deleting posts work again.

CANCEL_POST_SUPPORT currently points at snsAction/doDelReportSupports2List. Going by its name, that belongs to reports, not posts, while GET_POST_SUPPORT adds through doAddSnsPostsSupports2List. CANCEL_ONLINE_SUPPORT already uses doDelSnsPostsSupports2List, so the correct removal endpoint for post supports is probably that one. The comment above CANCEL_ONLINE_SUPPORT calls it a separate endpoint from CANCEL_POST_SUPPORT. Once both point at the same action, that comment is wrong, so I'll reword it to say they share the endpoint. I could make one constant reference the other instead. I'd rather keep them as two literal strings in the style of the rest of the class, because the two features may still diverge.

DEL_SNS_POST appends "/snsAction/doDelSnsPost" to SERVER_URL. Every other constant appends without a leading slash, so SERVER_URL probably already ends in one, and the result gets "//". CommunityPostMessageActivity hardcodes the same doubled-slash URL, so I'll fix that string too. Other hardcoded copies still need a look. A test should check that each constant equals SERVER_URL plus the expected path, with no "//" after the service segment.